The account list adapter's click listeners cast every item from `acctList` to `AcctInfo` by hand before logging it or passing it to the listener. These casts are noise and hide the list's real element type. The item type should be checked at compile time, and the listeners should read cleanly.

Right now `AcctDeleteClickListener.onClick` pulls `adapter.acctList.get(position)` and casts it to `AcctInfo` twice: once for the "删除账户：" log line and once for `listener.onDelete`. `AcctSelectClickListener` does the same cast for `onSelect`. The casts are needed because the adapter's list is probably declared without a type parameter, so `get` returns `Object`. The fix belongs at the source: give the adapter's list a proper element type, `AcctInfo`. Then the casts and the `AcctInfo` imports in both listeners can go. Keeping the casts and only tidying them would leave the unchecked list in place.

Other files have to change too. I still need to check the adapter's field declaration, its constructor, and any callers that pass a list in, so they agree on the element type. Behavior stays the same: the same item at the captured `position` is logged and forwarded. A test should tap delete and select on a bound row and assert that the listener gets the matching `AcctInfo` and position.